The cursor adapters in the news list fragments receive a bare 2 as their flags argument. A reader cannot tell what that number means, and it is easy to mix up with neighbouring integers such as column counts. The flag should be self-explanatory without changing how lists refresh.

Here, and in the other fragments, the ECFSimpleCursorAdapter and ECFSimpleCursorMultiColumnAdapter constructors take a literal 2 as the flags argument. In the support library's CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on its cursor. In this fragment the multi-column adapter gets "3, 2" back to back. The 3 is probably a column count, and the 2 is the flags, so the flag is the easiest thing to misread or swap. I'll name the support v4 CursorAdapter constant and import it. I am not inventing a local constant, because the framework already names this one. It has to be the android.support.v4.widget class to match the SimpleCursorAdapter already in use.

Behaviour stays the same because the constant equals 2. The same substitution is needed at every adapter construction site in the project. For the multi-column adapters, only the flags position is replaced, never the column count. A compile check plus confirming that the lists still refresh when their cursor data changes is enough to pin this down.